The moderators tab's "add moderator" label, and other screens built on the shared theme, no longer compile against the theme's current API. The theme's colour constant names and the way text styles are read from the theme have changed. These screens need to build again, and the label must keep its label styling and primary colour.

Right now the add-moderator text in ComposableSingletonsModeratorsTab imports `Primary` from the theme package. It reads `LocalWaafiTextStyles.current.label` as a property and copies it with `color = Primary`. The theme now exposes the colour as `PrimaryColor`, and its text styles appear to be reached through function calls such as `label()` and `headline()`, not properties. The same pattern shows up elsewhere: `themeColor` becomes `PrimaryColor` and `iconTint` becomes `IconTint`. So I'm following the theme's naming here instead of adding aliases back into the theme. Aliases would keep two names alive for one colour.

The change here is small. I swap the import and the colour reference, and call `label()` before `.copy`. Other singleton objects get the same treatment. It is probably worth checking for any leftover uses of the old names. A test or preview should confirm that the label still renders with the label style and the primary colour.